The class that holds a radio channel, its id and title plus its current program, is called ProgramSlot. The parser keeps a list of them named slots. That reads as if each entry were a time slot in a schedule, which misleads anyone working on the channel list screen. The type and the list should be named for what they actually hold, radio channels, everywhere the channel list flows.

FetchChannelsTask clears programParser.slots and then reads the "data" array from the response. For each element it builds a ProgramSlot with id, title and more, and adds it only when featured is false. It then points session.items at productStore.slots and fires onSection with RADIO_CHANNELS. Every consumer of this list deals in channels: Session.items, RadioViewModel.radioChannels, ChannelListObserver, RadioChannelAdapter and RadioFragment's channelsObserver. Only the type, field and variable names and one comment say "slot". A Program class already exists for the program itself, so renaming the holder to RadioChannel and the parser list to channels removes the confusion. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, and behaviour must not move. The clear still happens before parsing, so a JSONException part way keeps only the channels read so far. Coming-soon entries are still skipped. The session still shares the parser's list instead of a copy, and the listener still fires after a JSON error. The rename spans the moved class file, ProgramParser, Session, the view model, the observer, the adapter and the fragment, and any other importer still needs a look. The local variable programSlot can keep its name for now. A test should confirm that a mixed featured/non-featured payload yields the same channels in session.items as before.